Across the Android activities there is small clutter that static analysis flags. Examples are redundant `.toString()` calls on values that are already strings, unused SharedPreferences reads, and an empty if-branch. The continuing-education start screen has two such redundant calls. The cleanup should leave behaviour exactly as it is.

In Jixujiaoyu_startActivity the code parses the server result into a JSONObject. It reads the "content" field to build the HTML that goes into the WebView, and it reads "year" for the study-year label. Both calls add `.toString()` after `getString()`. `JSONObject.getString` already returns a String, so the extra call is pointless noise. Removing it gives the same value, and an absent key still throws from `getString` as it does now. Nothing else about how the HTML string is built or how the labels are set changes.

This belongs to a wider tidy-up. Other activities drop unused IDCard and SharedPreferences reads, drop the same redundant conversion on "area" in the login flow, and flip an empty success branch into a negated check. There is nothing new to test. A check of the start screen should confirm that the video HTML and the "学习年度：" label still render the same.